The asset details screen shows only the raw asset id as its title, with no name and no price details. The screen should show the asset's stored name and its details, such as its price in the chosen currency. It should fall back to the id when the store has no record of the asset.

Right now AssetViewModel only exposes assetId, read from savedStateHandle, and refresh. Nothing resolves that id into the stored asset record. The screen has no full Asset to title itself with or to pass to the chart service's sections call, which takes an Asset. I want a suspend accessor on the view model. It queries assetsLookupProvider.assetsDao.getAssets with the id's asset, wrapped in listOfNotNull so a missing id becomes an empty query, and takes the first row. It maps that row to uniffi's Asset from id, name, symbol, decimals and type. The query runs on the injected dispatcher via withContext, so the screen can call it from produceState without blocking the main thread.

I keep this as a one-shot lookup rather than a Flow, because the screen only needs it once per route. Edge cases are a null assetId and no stored row, and both return null. The screen then shows route.assetId.asset and asks for no sections. A test should cover the mapping and the null result when the row is missing.